In the price text composables, the two places that take the default text style from the local text style wrap the call in an explicit `TextStyle` cast. This is noise that makes the code harder to read. It should read cleanly and behave exactly as it does now.

In both overloads, when the style's default bit is set (`defaults & 65536` in one, `defaults & 32768` in the other), `currentStyle` comes from `currentComposer.consume(TextKt.getLocalTextStyle())`. The code then clears the style's slot in `dirty1`. Otherwise the passed `style` is used. The result of `consume` is explicitly cast to `TextStyle`, which adds nothing if `consume` already returns the local's element type. I want to drop both casts and touch nothing else: the flag tests, the `dirty1` masks and the comments all stay as they are.

Removing the cast only compiles if `consume` is probably generic over the composition local and returns `TextStyle` for this local. I still need to check that signature and the declared type of `getLocalTextStyle()` before relying on it. If either returns a raw or `Object` type, the cast has to stay.

This is a readability pass, so no logic changes. A test should pin down that the local text style is used when the default bit is set, and that the caller's style is used otherwise.